The Robolectric test host can click views but cannot enter text, read the latest toast, or start a test with a logged-in user. That makes form screens and flows that need login hard to test. Tests need these steps without repeating setup in each one.

Today the Host helper drives screens through top() and click(id), where click finds the view on the top activity, performs the click and then keeps going. There is nothing for filling a field, checking feedback or setting up an authenticated session. So any test of a form or a login-gated screen has to reach into the views and the account by hand. I'll add a chainable text-entry method that mirrors click: it casts the view to TextView, sets the text and then runs the loop with run(100), so watchers and validation get their turn. Reading toasts through ShadowToast.getTextOfLatestToast gives a single place that returns null when no toast has been shown.

For login I'd rather use UserAccount's own loginWith than write fields straight into the account, so the state matches what the login screen produces. The account needs its strToken before it can log in, so I wait on Waits.until for that first, then wait again until isLogin() is true. The credentials have to match whatever the test backend accepts, and that still needs checking. A test should type into a field, confirm a toast message, and confirm a gated screen opens after login().